The response and variables adapters for our GraphQL operations import the Apollo types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. Every fromJson and toJson signature and every supertype declaration then reads as noise. That makes the adapters hard to review, search and debug, and it hides which Apollo type each parameter really has. We want these files to refer to the Apollo types by their real names throughout, with no change in behaviour. The QuotedPriceSendPaymentPage response adapter should be included, along with the other adapters that use the same aliases.

Today the QuotedPriceSendPaymentPageQuery_ResponseAdapter imports four Apollo types under aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Both nested objects, Data and QuotedPriceSendPaymentPage, declare themselves as a<...>. Their fromJson takes an f_2 and a v_2, and their toJson takes a g_2 and a v_2. The logic itself reads names through reader.selectName against RESPONSE_NAMES, reads __typename before handing off to the fragment adapter, and writes "quotedPriceSendPaymentPage". None of that depends on the aliases. The aliases are purely cosmetic, and it is unclear why they were chosen. They give a reader no hint of the real type.

The fix I want is the plain one. I import each type under its own name, then replace every use of an alias with the real name in the supertype clauses and in the fromJson and toJson parameter lists. I considered keeping aliases but giving them descriptive names. That would still be an indirection with nothing to gain, because nothing in this file clashes with JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The imports already bring ObjectAdapter and StringAdapter in under their real names, and QuotedPriceSendPaymentPageImpl_ResponseAdapter comes from the fragment package. I should still check that no nested declaration in the file is itself named Adapter. The objects I can see are called Data and QuotedPriceSendPaymentPage, which is fine.

One edge case is any use of an alias that I miss. If an a, f_2, g_2 or v_2 survives in a part of the file I don't touch while editing, for example in a helper or a multi-line signature, compilation breaks once the alias imports go away. So I'll search the whole file for each alias as a whole word rather than trust a visual pass. The parameter name customScalarAdapters and the backticked `value` parameter stay exactly as they are, so overrides still line up with the Adapter interface. The @Suppress annotation and the doc comments stay untouched as well.

The same aliases appear in sibling adapters, and they need the same treatment so the codebase reads consistently. Those include QuotedPriceSendPaymentPageQuery_VariablesAdapter, SetDefaultPaymentMethodMutation_ResponseAdapter, RemoveTodoByRecommendationPkInputMutation_ResponseAdapter, CancelBidMutation_ResponseAdapter and SubmitCancellationSurveyMutation_ResponseAdapter, and probably more adapter files beyond those. In each one the rename touches only imports, supertypes and signatures. I should also look at whether anything outside these files refers to the aliases, though as file-local import aliases they probably cannot leak.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a round-trip test for QuotedPriceSendPaymentPageQuery.Data is worth having: write a value with toJson, read it back with fromJson, and compare the results. This covers the __typename-first ordering with the fragment fields merged into the same object. For the variables adapter, a test can confirm that fromJson still throws IllegalStateException with "Input type used in output position". It can also confirm that toJson still writes under the "input" key.